A station's connector list screen crashes when the place info has no connectors. A connector whose plug type has no matching icon shows a blank image on the station list, the sessions list and the session screen. The place should list no connectors instead of failing, and an unknown plug type should show a generic plug icon, so newer backend types still display sensibly.

In StartScreen, when statusTemplate is 1, the loop walks mConnectors.length() with no null check. A place whose JSON has no "connectors" array probably leaves mConnectors null, so building the list fails. I want the loop to run zero times in that case, and the screen should still show an empty ListTemplate. Putting the null check in the loop condition is the smallest change. Next, the icon is picked with getIdentifier on a name built from the connector standard. That call returns 0 for a name with no drawable, and 0 gives no image. I fall back to R.drawable.plug_type_unknown when it is 0. This runs after the Tesla/Europe remap, so known types keep their own icons.

SessionsListScreen and SessionScreen resolve their icons the same way, so each gets the same fallback. In SessionScreen, resId can no longer be final. Tests should push a StartScreen for a place with an empty JSON object and expect no rows. A connector with an unrecognised standard should give plug_type_unknown on the station list, the sessions row and the session pane.